In the sheet-music screens, the completion listener's counter limit is named lastPage, but it has nothing to do with pages. It sets how many times the recording plays before the player is released. The misleading name makes the repeat logic hard to read and easy to get wrong, so it should be renamed to reflect its meaning.

In this class the OnCompletionListener holds a field lastPage set to 4. onCompletion compares trackIndex against it. While trackIndex is below the limit, it increments trackIndex, seeks to 0 and starts again. When trackIndex equals the limit, it resets trackIndex to 1 and releases the player. Starting from 1, that means four plays in total, so the value is a repeat count, not a page number. The existing comment here already describes it as four passes. I'm renaming the field to repeatCount and changing only that: same value, same less-than and equality checks, same reset and release.

The same listener pattern appears in many sibling SheetMusic classes, with limits such as 1, 2, 3 and 4. Each needs the same rename so the code base stays consistent. Any comment that mentions lastPage needs updating too. I could move the listener into SheetMusicSuperClass instead, but that's a larger refactor, and a pure rename keeps this change free of behaviour changes. A test should confirm the track still plays four times, then releases the player and leaves trackIndex back at 1.